The record option bar does not build against its layout binding, which names its views firstIcon, firstGroup, secondIcon, secondGroup and thirdGroup. Also, once recording starts, the pause control never appears. Starting a recording should reveal pause, and stopping should restore the watermark controls.

WatermarkShowAction already uses firstIcon and labelText from owner.binding. But it also reaches for ivShutter, groupWatermark, groupPause and groupSwitch. Those names probably do not exist on this binding, so I map them to their roles. The shutter becomes secondIcon, watermark becomes secondGroup, pause becomes firstGroup, and switch becomes thirdGroup. The stop path keeps the same logic: it sets the watermark_yes image, shows secondGroup and hides firstGroup and thirdGroup. It still flips owner.recording rather than setting it.

WatermarkHideAction hides the watermark group but never shows the pause group, so pause stays hidden while recording. It needs firstGroup set to VISIBLE. RecordOptionView's click wiring needs the same renames. TakePhotoOptionView uses a different binding, where the shutter is shutterImage. A test should confirm that starting a recording shows firstGroup and hides secondGroup, and that stopping reverses this and resets the pause icon and label.